The beautiful-navigation screen sets up its list adapter and pull-to-refresh layout through short, unclear calls such as `a(...)`, `i(true)`, `c()` and `b()`. Nobody can tell from reading the screen what it enables or when refresh and load-more stop. These calls should read as the refresh and adapter library's own named methods, and the screen's refresh behaviour should stay as it is.

Right now `setupWindow` calls `adapter.a(productRecyclerView)`. `initRefresh` calls `refreshLayout.i(true)` and then two `a(...)` overloads, one with `BeautifulNavigationRefreshListener` and one with `BeautifulNavigationRefreshListener2`. The only way to tell which listener slot each goes into is the argument type. `finishRefresh` calls `c()` and then `b()`. I am mapping these to `bindToRecyclerView`, `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `resetNoMoreData()`. That matches how JoinPolicyActivity and the home fragments are being converted, so the screens stay consistent. The other option is to wrap the short calls in local helpers, but that keeps the unclear names underneath, so I am not doing it.

The listener mapping is the risky part. The first `a` has to become the refresh listener and the second the load-more listener, and `Listener2` is probably the load-more one. I need to confirm that from what each listener class implements. The success argument in `finishRefresh` is still not read. Changing that is a separate question and worth a later look. MemberListActivity still has `a(...)` listener calls to clean up. A test should check that load-more is enabled, that each listener fires on the right gesture, and that `finishRefresh` ends the refresh and clears the no-more-data state.